The party category picker crashes when a top-level category has no child categories and the user confirms the selection. It should instead report the chosen parent category with an empty child name and id, so that categories without subcategories can still be selected.

In the confirm branch of the click handler, the code reads the parent from cateList at wheelCate's current item. It then always indexes childCateList at wheelCateItem's current item to get the child name and category_id. When the selected parent has no children, childCateList is empty and get(pos) throws, so the popup crashes instead of calling listener.onCateSelected. A wheel with no items probably still reports position 0, which is out of range for an empty list.

I guard on childCateList.isEmpty() and pass empty strings for both the child name and the child id, leaving the parent values as they are. I prefer this to skipping the callback, because a category with no children is a valid choice. It also keeps the listener signature unchanged. Callers that use the child id probably need a check on how they handle an empty string. A test should pick a parent with no children, confirm, and check there is no crash and the callback gets "" for both child values. It should also confirm that a normal parent and child pair still reports both ids.